When the sidebar app starts, nothing starts the background pool that saves the user list files, so edits such as a completed edit-mode order may never be written and are gone when the panel reopens in a new process. Persistence should work from app startup without callers or tests starting it themselves.

App.onCreate sets the configuration, runs mHook.onCreate and StatisticsHelper.init, then does log setup only when the declaration status equals 1. It never calls ThreadPool.active(), so the pool the user list files are written on is probably not running unless some other code happens to start it. The edit-order test shows the workaround: it runs under a plain Application, assigns App.sContext by hand and calls ThreadPool.active() itself before reloading. I'd rather activate the pool once in App.onCreate, right after StatisticsHelper.init and before the conditional log block, so it runs whatever the declaration status is.

With that in place the test can drop its @Config(application = Application::class), the manual sContext assignment and the ThreadPool.active() call, and rely on Robolectric creating the real App. That is probably also where App.sContext gets set, which still needs a look. The test should then check that a completed edit order survives a reload with no setup of its own. I should also check whether ThreadPool.active() is harmless if something else calls it again.